The schedule editor's callback handlers are out of step with the rest of the codebase. The day-of-month-order and yearly-date entry types are imported from one package in this mapping handler and from another elsewhere, so values produced by one part of the editor may not be the type another part expects. The handlers also expose their one-argument entry point under a name other than the standard function-call method, so calling them as ordinary functions does not reach their mapping logic. Each handler should be callable as a normal function and agree on one set of schedule entry types.

Today `MappingContinuation` extends `Lambda` and says it implements `Function1`, but its entry point is a method called `p`, marked as an override of `Function1`. Every forward to the next stage also goes through `this.downstream.p(...)` or `function1.p(...)`. This happens in the index helper, the category helper, `emitFlag`, and every branch of the big switch on `caseIndex`. For the yearly and month-order cases, it imports `DayByMonthOrder` and `DayByYearlyDate` from a `repeat` package. Neighbouring handlers such as `DayRuleUpdater` and `DayFlagUpdater` import the same names from `schedule`.

I see two problems. First, anything holding one of these handlers as a plain `Function1` calls `invoke`. It does not call `p`. So the switch on `caseIndex` is probably not what runs through the interface. The same goes for the `downstream` calls, since the downstream is typed as `Function1`. Second, because the entry types come from two packages, the casts in cases 19 and 20 and their duplicates can fail at runtime. They fail whenever a producer builds an entry from the other package.

One fix the code suggests is to keep `p` and add an `invoke` that forwards to it. I don't want that. It leaves two entry points. It also does nothing for the outgoing calls, which call `p` on an arbitrary `Function1` downstream that may not have such a method. So I'm renaming the override to `invoke` and routing every downstream call through `invoke`. The switch bodies stay the same in every case. Case 0 still wraps into `BooleanValue`. Case 1 still wraps into `DurationValue`. Case 17 still emits whatever `DayOfWeekUtils.fromIndex` returns. The default index branch still adds one. Case 14 and the final default still skip the null check. I'm not touching those behaviours in this pass. Whether they are right needs its own look.

For the types, I'm pointing the imports at a single shared package, `app.habit.schedule.model`, and the other users move to it as well. The new yearly-date class there is a plain value type. Its equality covers id, day and month, which matters because the rule updaters put these entries into sets. `MonthOption` and `Month2` keep their current imports.

This can't be done in this file alone. `DayRuleUpdater`, `DayFlagUpdater` and `HabitRecorder` have the same misnamed overrides (`p`, `m`, `d`) and need the same rename to `invoke`, along with their outgoing calls. Every file importing the old entry types has to switch over. Otherwise two incompatible classes with the same simple name stay in circulation. While I'm in those updaters, I'll probably replace the unclear `X4` set and list helpers with the standard collection functions. The results must stay `LinkedHashSet`s, because the schedule constructors are handed those.

Tests should call each handler through a `Function1` reference, not through a concrete method, and check that the downstream receives the expected value. For case 0, that means a `BooleanValue`. For case 1, a `DurationValue`. For the index branches, the enum entry at that position, or `i + 1` in the default branch, so 0 maps to 1 and 11 to 12. For cases 19 and 20, the same `DayByMonthOrder` or `DayByYearlyDate` instance passes through. That should be built from the shared package, so a leftover reference to the old type fails the cast. A separate check should confirm that two yearly-date entries with equal id, day and month compare equal and hash the same.